ActivationCompleteBody builds its audience and legalAcceptances serializers through a supplier whose kinds 8 and 9 are not the cases that supplier builds. Those two fields should each get the serializer their types actually need, so activation requests encode and decode correctly.

Right now the static block of ActivationCompleteBody fills $childSerializers with two lazy entries, slots 2 and 3. Both use PUBLICATION mode and are fed by SerializerFactory with kinds 8 and 9. SerializerFactory handles the legal and owner-portal cases. Its kinds 8 and 9 are not the Audience enum serializer or a list of LegalAcceptanceItem. On first getValue, the audience and legalAcceptances fields would therefore get the wrong serializer. Other models share this problem, including ActivationVerifiedResponse, AnimalListResponse, ReportStatus and MovementType.

The simplest fix is to give these model fields their own supplier with one case per field or enum. I'll call it ModelFieldSerializers. Kind 2 returns Audience.Companion.serializer(), and kind 3 returns an ElementListSerializer over LegalAcceptanceItem.$serializer. Adding cases to SerializerFactory would mix unrelated responsibilities and risk clashing with its existing kinds. The slot layout, the null slots and PUBLICATION mode all stay as they are. I only swap the import and the two constructor calls. The other models need the same swap to their new kinds. A test should round-trip an ActivationCompleteBody with an audience value and a legalAcceptances list.